AlbumTest and TemplateTest each repeat the same four steps to drive the body cut-out that a photo page launches for its result, then feed that result back to the page. Fold them into one shared test helper, so each test stays short and a change to how the cut-out runs only needs making once.

Both tests do the same thing once a photo is picked. They take the intent from the page's nextStartedActivityForResult and build a ClipHumanBodyActivity from it with Robolectric. They wait until it is finishing, then call receiveResult on the page with the clip's resultCode and resultIntent. In AlbumTest the page is album, and in TemplateTest it is material. The steps match word for word apart from that page variable. The shared test utilities already hold waitFor and the permission setup, so I put a small function there. It takes the page as an Activity, which covers both callers.

Each test then makes one call in place of the block. TemplateTest no longer needs its ClipHumanBodyActivity import, but the utilities file gains it along with Activity. The helper only runs the cut-out and hands back its result. The assertions on the next started activity stay in each test, so what each test checks does not change. waitFor still fails with "timed out" if the clip never finishes.